Opening zombiesrun://missions/ or zombiesrun://downloadmanager/ does not open the overview with the nav drawer, or the download manager, as it should. The path of a link with a host is "" or "/", not null, so these links are not recognised. Separately, when the ZombieLink service binds after the overview has already resumed, it never gets told that updates are allowed, so ZombieLink updates do not go through.

In the deep-link handling, the "missions" and "downloadmanager" branches treat only a null path as the bare link. A URI with a host yields an empty string or "/" for its path, never null. So the branch meant for zombiesrun://missions/ and zombiesrun://downloadmanager/ never runs, and those links fall through to the path matching instead. I'll have both checks accept null, empty, or "/". I keep null in the check because it costs nothing. I'll also correct the comments so they say what the path really is.

The second bug is in the service-bound callback. There I hand mZombieLinkService to the OverviewFragment. But the overview allowed updates in its resume, before the service was bound. So I also call setSafeForUpdates(true) on the service at that point. Tests should cover both the trailing-slash and no-slash forms of each link. They should also check that a ZombieLink screen reached after the bind still gets updates.